In the emotion chat room, gift messages show the receiver's nickname, and that name is loaded asynchronously. Because chat rows are recycled while scrolling, a slow lookup can finish after its row has been rebound to a different message. The old nickname then overwrites the text of the new message. This happens both in the received-gift row and in the "sent a gift to someone" hint on other users' messages. The result is that gift lines name the wrong person. Each gift row should only ever show the nickname for the message it is currently displaying.

Today, when a message of type 205 is bound, the adapter makes the gift layout visible and calls `CardManager.getEmotionCardInfoFromDB` with the receiver id. The callback writes the formatted nickname straight into `viewHolder.mReceiveGiftContentTv`. Another-user message with a non-zero `getReceiverId()` does the same into `otherViewHolder.mSendHintTv`. Neither callback checks whether the holder still belongs to the message that started the lookup. An existing comment even admits that a late callback may write into a holder that is already showing another message. That is the bug: the callback captures a holder, and the RecyclerView reuses that holder for a different position.

My fix is to mark the view with the message it is bound to before starting the lookup. I call `setTag` on the text view with a resource id as the key and `chatRoomInfo` as the value. In the callback I write only if `getTag` with the same key still returns that same `chatRoomInfo`, compared by reference. I use the keyed form of `setTag` so I don't clash with any plain tag that other code may put on these views. For keys I reuse the existing view ids, `R.id.layout_emotion_chat_receive_gift_content_tv` and `R.id.layout_chat_other_send_hint_tv`, which saves adding new id resources. I prefer this over canceling lookups, because the listener interface offers no cancel. It also beats comparing adapter positions, which can shift when items are inserted.

One edge case is a rebind to a message of a different type, or to the receiver-id-0 branch. There the tag is left holding the old message. A late callback for that old message would match and still write into a view now showing unrelated content. To fully close this, the other branches should probably also reset the tag. I'll check whether the else branch, which sets the generic text, overwrites the tag, and whether the non-205 cases touch `mReceiveGiftContentTv`. Reference equality assumes each bind passes the same `chatRoomInfo` instance the callback captured, which holds for a single bind.

A test should bind holder A to message 1 with a delayed callback, then rebind A to message 2 and let message 2's callback finish first. When message 1's callback then fires, A's text must still show message 2's nickname.